In MusicInstance, the method that checks whether the playlist can be shown is called getPlayList, but it returns an error message and not a list. This misleads callers and sits oddly beside checks like isPushMusicConditionOk. Rename it to match those condition checks, and tidy the misleading local names in the music screens, with no change in behaviour.

Today MusicInstance.getPlayList returns a string: the network error text when AppUtil.isNetworkConnected fails, and probably other reasons such as no bound device or a failed playlist fetch. Callers treat an empty string as "go ahead". The name suggests it fetches the playlist, so MusicDetailActivity.playListMethod ends up holding the error tip in a variable called playList and the real list in playList1. Renaming the method to isPlayListConditionOk brings it in line with isPushMusicConditionOk and isDeviceInstructionConditionOk, which already follow the empty-means-ok pattern. I'm keeping the string return and not turning it into a boolean, because the callers show the message text in a dialog.

Every caller has to follow the rename. In PlayerJobsTest, the asserts that compare against get_playlist_failed and the_account_isnotbinddevice now call isPlayListConditionOk. They should pin the same messages as before: the empty-playlist case, an offline speaker, and no selected device. While I'm here I'm also fixing the capitalised locals (SelectDeviceMac, IsPushMusicConditionOk), the initReuquest typo, and an inlined interpolator. None of these change behaviour.